When the promotion order page's view is rebuilt, for example after switching away and back in a pager, the list stops responding to events. A late stop-loading callback can also crash on a missing list view. The page should keep working across view rebuilds without crashing.

In onCreateView the fragment inflates rootView once. Only on that first pass does it call ButterKnife.bind, register with EventBus, set isPrepared and call lazyLoad. Later calls reuse the cached tree without binding or registering it again. If the view teardown unbinds ButterKnife and unregisters from EventBus, which I still need to confirm in onDestroyView or the base class, a rebuilt view has null bound fields such as mListView and gets no events. I think that is the cause. So on the cached path I bind and register again but skip lazyLoad, because the data is already loaded and rerunning it would refetch. I also update the comment to say this. Re-inflating on every call would also fix it but throws away the cached list state.

I must check that the fragment unregisters on view teardown. Otherwise a second register makes EventBus throw. stopLoadMore can still be called by the presenter while no view is bound, so it should skip the call when mListView is null. A test should destroy and recreate the view, then post an event and call stopLoadMore.